Our composable screens, StandardSubGameScreen among them, call the Compose composer through one- and two-letter members such as g, i, Q, o0, V, Y and u, and write restart lambdas straight into a block field. Nobody can tell from these names which call compares by equality, which by identity, which reads a remembered slot, and which ends the restart group. We want these call sites to use the standard, descriptive Compose runtime API names, with exactly the same recomposition behaviour, so the code can be reviewed and changed safely.

StandardSubGameScreen opens a group with key -1197378715. It then builds a dirty mask from the modifier, fragment and sub-game. Modifier goes through g, fragment through i, and the sub-game through g or i depending on bit 512. The mask feeds V to decide whether to run the body or call Y. The body is a long run of Q / compare-with-empty / o0 blocks that remember the presenter, dialog manager, snackbar manager, alert manager, bottom sheet provider, dialog config, coupon handler, feature flags, controller and coroutine scope. Then come the keyed lambdas: the action, the effect, the load action, the view model action and the content action. Finally u returns a restart scope whose block field is set to ScreenRestartLambda. The logic is sound. The names are the problem: the difference between g and i is the difference between equals and identity comparison, and that is what bit 512 is about, yet the code never says so.

The fix is a one-to-one rename to the runtime's real vocabulary. g0 becomes startReplaceableGroup, g becomes changed and i becomes changedInstance. Q and o0 become rememberedValue and updateRememberedValue, Y becomes skipToGroupEnd, and u becomes endRestartGroup. For the restart scope I will use updateScope rather than assigning block directly, because that is the public way to hand the scope its lambda. I am not restructuring the screen or adding remember helpers, even though the repeated remember blocks invite that. Collapsing them would change slot layout and group keys, and this task is about readability with no behavioural change.

The one rename that is not mechanical is V. Today it takes the low "force" bit first and the "something changed" condition second. shouldExecute takes the boolean first and the int second. So each call site has to swap the arguments, not just rename the method. Here that means (i & 147) != 146 first and i & 1 second. Getting this backwards would not compile, since one argument is a boolean and one an int. I will check each site by hand rather than trusting a search-and-replace.

I also have to keep each comparison kind exactly as it is. Every i becomes changedInstance and every g becomes changed, including composer.changed(null) in the effect key and changed(function1). The sub-game keeps its ternary on bit 512 choosing between the two. The controller and load-action conditions keep their (i & 896) == 256 check with the 512 fallback to changedInstance. The content call still forwards (i & 14) | 3072. The restart lambda still captures the original changed value and 22.

The same renames have to happen everywhere else these members are used. That includes GameUiHelpers2 (rememberNonEmptyText, getSpringSpec and BetLabelRow), StatusIndicatorContent and SpecialEventMainLambda. There the node-emission calls also change: T becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, i0 becomes startReusableNode, S becomes getInserting, l becomes createNode, r0 becomes useNode, k becomes consume, and h on a boolean becomes changed. Files that touch the restart scope may need the ScopeUpdateScope import. Comments that mention the old names, such as "composer.Y", are probably worth updating too.

A test should pin down that behaviour is unchanged. The body should be skipped when all three parameters report "same" (mask 146) and the force bit is clear. Remembered objects such as the controller and presenter should be created only once across recompositions. The action lambda should be rebuilt when a new sub-game is passed. Recomposing through the restart scope should call the screen again with the same arguments and flags.